Several custom blocks (spider cocoon, silverfish nest, large cocoon and others) override the block's after-break spawn hook with a World parameter. The base method now takes a ServerWorld, so these overrides no longer line up and the mod doesn't build. They need to match again, keeping their spawning behaviour.

In SpiderCocoon, func_220062_a currently takes a World and calls super with it. The override then checks !worldIn.field_72995_K, the field_223603_f game rule, that the silk-touch enchantment level on the stack is 0, and that the stack is not STYLISH_SCISSORS before spawning spiders. The parent method's parameter is now ServerWorld. As written, the annotated @Override therefore doesn't match, and the code doesn't compile. I change the parameter type to ServerWorld and keep the body as it is. A ServerWorld is a World, so the client-side check and the game-rule lookup still work. The client-side check probably can't be false now, but it does no harm.

The same signature change has to go into every block overriding this hook: SilverfishNest, LargeCocoon, AncientGravel, Spores, AurioniteOre, NetherReactor and InfestedEndStone. Each file also needs the net.minecraft.world.server.ServerWorld import if it doesn't already have it, and I still need to check that SpiderCocoon has it. A test should confirm that breaking a cocoon with a plain tool still spawns spiders. Breaking it with silk touch or the scissors should not.